The view-model factory for the file activities screen calls opaque helpers (`bd.a_2.a`, `qc.l_2.a`) and takes a qualifier of type `nd.a_2`. Nobody can tell from the code what they do. The factory should read plainly as Koin view-model resolution through the activity's store and scope, and it should behave exactly as it does now.

Right now `FileActivitiesViewModelFactory.invoke()` passes `FileActivitiesViewModel::class`, the activity's `viewModelStore`, its `defaultViewModelCreationExtras`, a scope from `qc.l_2.a(activity)` and several nulls into `bd.a_2.a`. The qualifier parameter is typed `nd.a_2?`. From the call shape, these are probably Koin's `resolveViewModel`, `getKoinScope` and `Qualifier` under unclear names. I'll use the real Koin imports and keep the argument order and the nulls as they are. The comments say the qualifier and producers are still ignored, and that stays true. I'm not adding any new behaviour here, because the goal is to make the code readable.

The sibling factory for file fragments, `MainViewModelInitializer`, `FilesRepositoryProvider` and the callbacks that implement `G4.l_2`/`G4.a_2` get the same renaming. In `MainViewModelInitializer`, the trailing `4` also has to go, since the named call takes no default mask. Any caller that builds these factories with the old qualifier type still needs checking. A test should confirm that `invoke()` returns the same instance for the same `ViewModelStore`.